People who update the app while it already holds a study-course database at version 19 cannot rely on caching new videos. That older study_course table predates the course-activity business columns, so a newly saved video's activity data is probably not stored or read back. The upgrade should bring an existing version-19 database up to date, keeping earlier records, so that new videos save and their course activity can be queried.

The test helper opens the per-user database (the file "u1.db" here) through the DAO, and fresh installs probably get the full study_course table with the business columns, such as the course-activity id that findActivityByCourse and findActivityByCourseActivity depend on. A device that was at version 19 has the older table: user, course, resource, video and path fields, ts_count, m3u8_download_state, train_id, target_type and download_state defaulting to 1, but none of the activity fields. The upgrade path probably does not add those columns, so saving through the DAO either fails or loses the activity data on such devices. I lean toward adding the missing columns in the upgrade step rather than dropping and recreating the table. Dropping would silently throw away the rows of videos the user has already downloaded, and the existing columns, download_state's default included, can stay as they are.

The test should copy the version-19 schema exactly, create the file directly with SQLiteDatabase, set its version to 19 and close it. Then a save through the DAO must succeed, and findActivityByCourse("cv1") must return the saved video with course activity id "ca1". It is also worth checking whether other upgrade steps from earlier versions pass through the same code.